Equality checks across the app.core value and event classes go through two different null-safe helpers, Equality and Objects2, depending on the class. RetryButtonClicked uses Equality. Every equals method should use the Kotlin runtime's standard areEqual, so there is one shared, well-known helper and less in-house duplication.

RetryButtonClicked.equals casts the other object and compares sourcePage and shareFormat through Equality.areEqual, a null-safe object comparison, before comparing the primitive shareCardPosition with !=. Sibling classes do the same job through Objects2.areEqual instead. Two in-house helpers for one null-safe check is redundant, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this. Rather than merging into one of our own helpers, I switch every call site to Intrinsics and add its import. Behaviour should stay the same, assuming both old helpers treat two nulls as equal and otherwise defer to equals; I still need to confirm that by reading them.

The primitive comparisons stay as they are. Many other classes in the package need the same edit. After that I'll check whether Equality and Objects2 still have callers before deleting them. A test should pin equals for RetryButtonClicked: identical fields compare equal, a null versus non-null sourcePage or shareFormat compares unequal, and two nulls compare equal.